Two UI tests in AppTest each stop the backend and restart it in a finally block, and both copy the same stop/try/restart code. Factor this out so any test can simulate an outage and reliably get the backend back afterward. The restart guarantee matters because later tests rely on the backend running.

Right now serverCheckShowsANoticeWhileTheBackendIsDown and the attendance test that expects "Failed to connect" each call Backend.server.stop() and then wrap their steps in try/finally. The finally reassigns Backend.server to a fresh HrBackend(port).start(). The only part that differs between them is the body. If a third outage test copies this, it could easily forget the finally. Then the backend stays down for every test after it, and those tests fail for reasons that have nothing to do with them.

I'll add a small private helper, whileBackendDown, that takes a lambda. It stops the server, runs the steps in try, and restarts in finally, so the restart still happens when a waitFor times out or an assertion throws. A JUnit rule would also work, but it's heavier than two call sites need, and it can't scope the outage to part of a test. The attendance test needs that, because it loads data before the outage. The bodies of both tests stay the same. Their behaviour shouldn't change, so the existing tests passing, and later tests still reaching the backend, is enough to check the refactor.